Many connection-client methods have names that don't match the backend call they make. For example, fetchLimits and dismissOccurrence actually retrieve statement transactions. Callers like the transactions repository read as if they call the wrong endpoint. Method names should match the API operation they perform so the code can be trusted and reviewed.

In the transactions repository, each runAsync call gets its data from a connectionClient method whose name hides what it does. The most-recent path calls fetchLimits. The per-statement path calls dismissOccurrence, and the CO2 variant calls fetchOccurrence. Inside ConnectionClient, fetchOccurrence delegates to apiClient.getTransactionsWithCO2FromStatement and dismissOccurrence delegates to apiClient.getTransactionsFromStatement. So the behaviour is probably correct and only the names are misleading. The fix is to rename the ApiService and ConnectionClient methods after the apiClient calls they wrap. This is better than adding comments or wrapper aliases, which would leave two names for each call. Nothing changes in behaviour: the getCache lambdas, occurrenceId arguments and mapping stay the same.

The rename reaches every implementer and caller of ApiService. That includes the preference and inbox repositories, which use fetchAccounts, updateStatementDelivery, fetchDocument and fetchInboxAttachment. Test fakes and mocks probably need the same updates. Tests should confirm that each repository path still calls the intended apiClient endpoint with the same occurrenceId.